The notional number check on the epic details screen is hard to follow. Its result lives in a boolean called `a`, and the extended pattern sits in a string called `s`. Readers have to trace back through the click handler to learn what either one means, and the check is used in several places: the toast, the house number and notional duplicate checks, and the final submit guard. I want these given descriptive names so the validation reads clearly, with no change to what is accepted or rejected. Similar cryptic names in the other screens that handle voter data should get the same treatment.

Inside the submit button's onClick, the code starts `a` as false. Depending on `extended_number`, it matches the entered notional number against one of two patterns. When it is 0 it uses `regexpattren`, the plain A/P/S/N form. When it is 1 it uses `s`, the same form followed by a slash and exactly two digits. The result in `a` then drives several decisions. It shows the "Please Enter Valid Notional Number" toast when false. It gates the house number count check and the notional count check, which only run when `housenocount > 0 && a` or `notionalcount > 0 && a`. It also feeds the final `else if (!a && checked_flag == 0)` branch before the network submit.

Nothing is broken in behaviour. The problem is readability: a single-letter boolean and a single-letter regex string used across roughly a hundred and fifty lines make every condition hard to check. I will rename `a` to `notional_valid` and `s` to `extended_regex`. That matches the existing `regexpattren` and the comment above it about the extended form needing exactly two digits after the slash. I considered pulling the patterns out into constants or a helper method. That would widen the change and mix structure with naming, so I am keeping this to a pure rename in place. `regexpattren` stays as it is for now.

The rename must reach every use in the handler: the declaration, both `Pattern.matches` assignments, the toast check, both duplicate-count guards and the final submit guard. If one is missed, the code will not compile, which is a useful safeguard, since there is no shadowing risk here. If `extended_number` is neither 0 nor 1, `notional_valid` stays false, same as before.

The same naming cleanup goes into the related screens. The other-part count query in the main screen, the `not_available` lookup in the voter list adapter and the list of offline records in the other-part screen each get a descriptive name. So do the not-other-part and only-other-part query fragments in the voter list screen. Any test should pin that behaviour is unchanged. The plain form must still match exactly and reject a trailing slash suffix. The extended form must accept a two-digit suffix and reject one or three digits. The toast and submit guard must still fire on invalid input when `checked_flag == 0`.